The model classes, TemplateData among them, mark their JSON key names with an annotation called c_2 from a package named jd. It is unclear what that annotation is, and a reader cannot tell which serializer honours it. Keys that differ from field names, such as "primary" and "secondary" in TemplateData, depend on it being read correctly. Every model should use Gson's standard serialized-name annotation so the key mapping is explicit and works with the Gson library itself. The JSON keys and the database column names must stay exactly as they are today.

Right now TemplateData imports jd.c_2 and puts @c_2("...") on each field, beside an ActiveAndroid @Column on all but descriptionRichText. Most keys match their field names. A few do not: primaryData is read from "primary" and secondaryData from "secondary". Other models do the same thing, for example "_parent" in ChatGenericRequest and "accept-language" in App. The name c_2 is unclear and carries no meaning, so it is hard to confirm that these renames really reach the parser.

The fix is to swap the annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The code suggests another route: drop the annotation wherever the key equals the field name. I won't do that. It would leave primary, secondary and the other renamed keys as special cases, and it would change how every other field is declared. A one-for-one swap keeps the behaviour easy to check. The @Column names stay the same, so the stored tables are not affected. TemplateData's link_data field points at EmbedlyInfo, which is being added as a plain model without any key annotations. Its field names (provider_url, thumbnail_url, raw_link and so on) probably match the JSON keys as they are, but I should check that against a real payload.

The same swap has to happen in every file that imports jd.c_2. In the Kotlin data classes (MicroApp, NavigationApps) the @field: use-site target can stay, but it is not required: SerializedName cannot target a constructor parameter, so it lands on the field either way, as SCError's unprefixed annotation already does. I also need to confirm that Gson is a declared dependency of this module. The import must resolve, and it must not be left to some other library pulling Gson in. Some of these classes also carry Jackson's @JsonIgnoreProperties. Whether Jackson or Gson actually reads each class still needs a look, because Jackson does not honour SerializedName.

A test should parse a TemplateData JSON sample with Gson and check two things: that "primary" and "secondary" fill primaryData and secondaryData, and that time_data and link_data come through. A second test should serialize ChatGenericRequest and App and confirm the output contains the keys "_parent" and "accept-language".